Several suspend helpers in the founder demo code have PascalCase names such as FounderDemoReset and FounderDemoSeedToggle. In Kotlin that style belongs to types and composables, so at the call sites these plain functions look like constructors or UI. Give them ordinary lowerCamelCase function names so they read as functions and satisfy the usual naming lint. Behaviour should not change.

In FounderDemoScreen, the toggle rows and setting rows each launch a suspend helper in the screen's composition scope. The helpers are FounderDemoSeedToggle, FounderDemoReset, FounderDemoSeedRefresh and FounderLocationSeedToggle. None of them is a composable or a type. Each one calls the repository, shows a toast or flips a MutableState, and they live in their own files. Kotlin convention and the common lint rules expect lowercase-first names for such functions, so the uppercase names are misleading. They also probably trip the naming check. The fix is a rename: founderDemoSeedToggle, founderDemoReset, founderDemoSeedRefresh and founderLocationSeedToggle. Argument order and the scope.launch wrapping stay the same.

I rename the declarations in their files and update the four call sites here together so the build keeps resolving. The same cleanup covers TeamActivate, which becomes activateTeam with a verb-first name. It also drops the needless haptics2/monthOffset2/selectedDay2 aliases in monthPageContent. Any other callers of the old names need a project-wide search, since a missed one fails to compile. Nothing at runtime should differ, so the compiler is the main check. The existing tests should still pass, and a new one is not needed beyond confirming the screen still builds and the toggles still call through.